Meteor effect animation callbacks pass the wrong values to the listener given by the caller. The loop-finish event reports the initial loop count where the remaining count belongs. The frame-change event reports the new frame index as the old one. Listeners need the real values to react correctly.

Meteor wraps the AnimatedImage listener and forwards each event to the caller-supplied pOnAnimationListener. In onAnimationLoopFinish the wrapper passes pInitialLoopCount in both the remaining-count and initial-count positions. In onFrameChange it passes pNewFrameIndex twice. So any listener that counts down loops or compares old and new frames gets the wrong answer. The callback receives pRemainingLoopCount and pOldFrameIndex, but the wrapper never forwards them. That is simply a copy-paste slip in the argument lists.

The fix is to forward each parameter to the matching position, so the wrapper becomes a pure pass-through. I see no reason to compute anything in the wrapper. The null check on pOnAnimationListener stays as it is. Other effect classes that implement IBattleEffects probably use the same wrapping pattern, so they are worth a look for the same mistake. A test should drive the animation and assert that the listener receives distinct old and new frame indices, and a remaining loop count that decreases while the initial count stays fixed.